The guild kick-member page no longer builds against the reworked guild state and player APIs. It still calls accessors on the guild info and the local player that were renamed or moved during the broader refactor. Bring the page in line with the current APIs so that it compiles, and so that the player picker and the rank check behave as before.

KickMemberPage builds its select box by walking guild.getMembers() and guild.getInvitedNames(). It finds the viewer's own role through context.getLocalPlayer().getName(). The guild info is now a protobuf-style message, so the repeated fields come through getMembersList() and getInvitedList(). The local player is now reached through the panel's game handle, game.getPlayer(). The sibling page ChangeMemberRolePage is being moved to the same accessors, so I follow its pattern here rather than adding adapter methods on the guild type. I also add a skinProvider field that aliases the inherited assets and import app.assets.Assets, as ChangeMemberRolePage does. That keeps the panels consistent for later LocalizedStrings calls.

The logic stays the same. The list is still members first, then invited names. Outranked is still compareRoles(selected, myRole) >= 0, so a kick is refused when the target's role is at or above mine. I still need to check that game is initialised in BasePanel before this code runs. A test should fill a guild with members and invitees, then check the order of the select-box entries and the outranked result against the local player's role.